When the bottom sheet dialog opens, the sheet should start fully expanded and skip the collapsed state when it is dragged down. Today the show listener configures the behavior through calls whose names are unclear and do not say that, so its intent is hard to verify.

In SheetShowListener's onShow, once owner.contentFrame is found via R.id.design_bottom_sheet, the code gets a BottomSheetBehavior from it. It then calls a method named Camera2CameraImplExternalSyntheticLambda2 with STATE_EXPANDED and assigns true to a field named FloatEvaluator. Those names are unclear and do not match BottomSheetBehavior's public API, so the code probably does not compile or behaves oddly. Judging from the arguments, the intent is to open the sheet expanded and to skip the collapsed state.

I'll use the standard setState(BottomSheetBehavior.STATE_EXPANDED) and setSkipCollapsed(true) rather than touching behavior fields directly, since the setters are the supported API and keep the behavior's internal state consistent. The minimum-height line and the callback setup after it stay the same. Other places that use the same odd names still need a look. A test should show the dialog and check that the behavior's state is STATE_EXPANDED and that getSkipCollapsed() returns true.